The location-capture background service is hard to read and maintain. Almost every call into its libraries goes through short, unclear names: the base service class, the logger, the local broadcast sender, the permission check, the fused location client and its request and result methods, and the task-await helper. Nobody can tell at a glance which log level a line uses or which location API is being called. Related screens have the same problem. Every reference should use the libraries' real, readable API names, and the service's runtime behaviour must stay exactly as it is.

Right now the service is a queued work service. In onCreate it injects its dependencies before calling super.onCreate. In onHandleWork it starts location updates and broadcasts ACTION_READING_CURRENT_LOCATION. It then polls once a second while currentLocation is null and stops once count reaches maxCount, which is 60. After that it broadcasts ACTION_READING_CURRENT_LOCATION_FINISHED, removes the location callback only if a location arrived, and passes the intent to tieLocationToSource. All of that is correct. The problem is that it is written against names like f_2, k_2, k.a.a_2, b.n.a.a_2 and result.i(), and none of them say what they do.

The real difficulty is reading each unclear call correctly, because several distinct methods share one short name. The logger shows this best. Its a calls are debug messages, d calls are info, b calls with a message are errors, and c calls pass a throwable, so they are error logging of an exception. A related screen also uses h, which is a warning. If I collapse these into a single level, the log output changes, so I am mapping each call to its own level. In the same way, LocationRequest.i() creates the request, o sets the priority, m sets the interval and l sets the fastest interval. On the client, s requests updates, r removes them and q returns the last location. On the result, i() is the last location and j() is the list of locations.

I am keeping this a strictly one-to-one substitution. I am not restructuring the class or tidying its logic at the same time. The base class and the task-await helper become imports, because they are used as bare names. The other references stay fully qualified inline, so each line keeps its shape and can be checked against its old form. The literal arguments stay as they are: priority 100, interval 2000, fastest interval 3000, and the comparison of the permission-check result with 0. Swapping them for named constants would be a separate decision.

Some edge cases need to keep working. The two permission checks are joined with a logical and, so having either permission is enough to start updates. The await on the update request, and the later await on the last location in captureLocationForSociety, both run on the work thread, so blocking there is still acceptable. onDestroy must still guard on a non-null client before removing updates. When no location is found, the society path still has to broadcast ACTION_SOCIETY_LOCATION_AVAILABLE_BUT_LOCATION_NULL. The broadcasts must keep the same action strings and must still go through the local broadcast manager, because CenterLocationCaptureActivity registers for them by those exact strings.

The same cleanup applies to the other screens. CenterLocationCaptureActivity, LoginActivity and HomeActivity use the same unclear logger, view-model provider, action bar, Play Services and Jackson names, so I am updating them the same way. Other files probably need it too, and I will search the project for any leftover short-name references before I call this done.

Most of the proof comes from compiling, since every renamed call has to resolve to a real API with the same signature. Beyond that, a test with a mocked fused client should confirm that requestLocationUpdates is called with priority 100, interval 2000 and fastest interval 3000. It should check that the two reading broadcasts arrive in order, and that removeLocationUpdates is called from onDestroy. It should also confirm that the society action with no location sends the null-location broadcast and stores nothing.